The phoenix font classes use bare numbers for antialiasing modes, feature bits and special glyph codes, such as 1 and 0 for AA modes, 17 for features and 65535 for invisible glyphs. Readers can't tell what these mean, and the code drifts silently if the shared definitions change. They should be expressed through the named values the font API already defines.

In PHOENIXGlyph, normalizeAAMode keeps mode 1 and turns everything else into 0, and the comment only says "mode 1" and "mode 0". Those numbers are meant to be FontResource's LCD and greyscale modes. I'll import FontResource and compare against AA_LCD, returning AA_LCD or AA_GREYSCALE, and reword the comment to match. The behaviour stays identical as long as those constants hold the values the literals assumed. I still need to confirm that before relying on it.

PHOENIXFontStrike has the same helper, so it gets the same edit. While I'm at it, PHOENIXFontResource's getFeatures becomes KERN | LIGA and getDefaultAAMode becomes AA_GREYSCALE. The layout's 65535 check becomes INVISIBLE_GLYPH_ID, and the mapper's fallback becomes MISSING_GLYPH. A test should check that the LCD mode stays LCD and that every other input, including values out of range, comes back as greyscale.